An ACMCodeEditor created with DefaultSettings behaves differently from one created with no arguments. It only gets the editor font. It lacks the gray highlight painter and the find-all listener, so find-all highlighting does not work. Both ways of constructing the editor should set it up the same way.

Right now the no-argument constructor does the full setup inline. It creates a DefaultHighlightPainter in gray, sets the font from "CodeEditor.font", and builds the FindAndReplaceListener stored in findAllListener, plus whatever else follows in that body. The DefaultSettings constructor calls super(defaultSettings) and then only sets the font. A comment even notes that it skips the painter and listener. So any editor built with settings has a null painter and no find-all listener.

I'll move the whole body of the no-argument constructor into a private init() method. Both constructors will call it, the settings one right after super(defaultSettings). I'm choosing this over chaining with this(), because that one has to call a different super constructor. The separate setFont call and the outdated comment go away, since init() already sets the font. I still need to check that nothing in init() assumes the default settings from the no-argument super constructor. A test should build the editor through each constructor and check that find-all highlights matches with the gray painter in both cases.